The sign-out helper in SignInUtils is hard to read and hard to maintain. It reaches directly into fields of internal classes with unclear names such as c_2, q, r, i and m. It posts a bare message code 10 to a handler, and it logs through a config-style class instead of a real logger. Related sign-in classes use the same unclear types. I want this code written against the readable, named Google API client, API manager and logger types. Sign-out behaviour must stay the same: clear the cached account, then report the sign-out to the manager ahead of pending work if a manager exists.

Right now signOut clears GoogleSignInCache, then takes the static set from com.google.android.gms.common.api.c_2.a and iterates it. After that it locks on internal.c_2.q and reads the singleton c_2.r. If that singleton is non-null, it increments the counter in field i and calls sendMessageAtFrontOfQueue on handler m with message 10. So SignInUtils knows the manager's lock, its instance field, its counter and its message protocol. Nobody reading the code can tell what field i means or what message 10 does. The logger is a SignInConfig with a generic log method.

I want that knowledge to live in the manager itself. The sign-out site should make one named static call, GoogleApiManager.reportSignOut(). The client set should come from GoogleApiClient.getAllClients(). Logging should go through Logger.d. I could keep the locking inline and just rename the fields, but that still leaks the lock and the message code into this class. I'm keeping the comment about queueing ahead of pending messages, because that ordering is the point of the call. I still need to check that reportSignOut takes the same lock, tolerates a missing manager, increments the same counter and posts at the front of the queue. The empty synchronized block and the iteration loop keep their current shape; only their types change.

The same rename runs through the other sign-in classes. SignInPendingResult now extends BaseImplementation.ApiMethodImpl bound to Auth.GOOGLE_SIGN_IN_API and takes a GoogleApiClient. Other callers of SignInUtils.LOG probably need log changed to d. A test should show that signOut clears the cache and returns normally when no manager exists. When a manager does exist, it should show that the counter is bumped and the sign-out message is handled before messages already queued.